The restart lambda for the navigation composables (NavActionLambda) calls into helpers whose names say nothing about what they draw. Its comment only says that indices 0, 1 and 2 pick their own composable. A reader cannot tell which screen or bar each index recomposes. The lambda should call the named screen and bar composables directly, and the comment should say which one each index restarts, so the navigation code can be followed and maintained.

Right now f switches on actionIndex, casts p1 to the composer and computes changedFlags from U.d_2.Y(1). It then calls one of four opaque functions: g1.d_2.a, g3.d_2.O, f2.c_2.a, or the default g1.d_2.e. Index 0 is the bottom bar, 1 the top bar, 2 the about screen, and any other value the favorites screen. I'm pointing each branch at the readable composables: ItemCardKt.bottomBar, TopBars.topBar, DetailScreens.AboutScreen and ItemCardKt.FavoritesScreen. I'm also rewriting the comment to spell out that mapping. Each branch keeps its switch shape, its cast and the U.d_2.Y(1) flags, and still returns C2.z_2.a.

AboutScreen and FavoritesScreen take a navhost.ListHost, but navController is stored under a more general type. So those two calls cast it, the same way other screens cast the controller to ListHost. That cast only holds if every caller constructs this lambda with a ListHost, and I still need to confirm that at the construction sites. The restart scopes in the new composables should also build NavActionLambda with the same indices, so a recomposition lands on the same function. A test should check that each index, and an out-of-range value, recomposes the expected bar or screen and passes the controller and flags through unchanged.